In the message list screen, the edit-mode button that toggles "全选"/"取消全选" is held in a field named `markReadButton`. That name says it marks messages read, which it does not, and it misleads anyone working on edit mode. The field should be named for what the button does, with no change in behaviour.

In `MessageListActivity` the field `markReadButton` is bound to `R.id.making_all_read`. Its click listener is `SelectAllClickListener`, which reads the label and calls `applyItemAction(2)` or `applyItemAction(3)` while swapping the text between "全选" and "取消全选". `MessageListEditListener` shows or hides it when entering or leaving edit mode. The handler's case 290 resets its text to "全选" after a delete and hides it if the action button reads "取消". Nothing here marks anything read, so the name is wrong. I'm renaming the field to `selectAllButton` and updating every reference in the activity, the edit listener, the select-all listener and the handler.

I'm keeping the layout id `making_all_read` as it is. Renaming it would mean editing the layout resource too, and the Java field name is where the confusion shows up. The behaviour stays the same. Any other references to the old field still need a search so the build doesn't break. No new test is needed beyond confirming that edit mode still shows and hides the button and that the select-all toggle still works.